In the settings repository, save, delete and findByName each spell out on their own how a setting name becomes its properties key: spaces turned into dots, then lowercased. If one copy is ever changed and the others are not, settings would be written under one key and looked up or deleted under another. The rule should live in one place, with no change in behaviour.

Right now save, delete and findByName each call replaceAll(" ", ".").toLowerCase() on the name inline. The three copies match today, so the repository works. The risk is drift. The comments in save and findByName already promise that save stores under the key findByName looks up, and that promise holds only while the three expressions stay identical. I'll move the rule into one private static method, toKey, next to the file helpers, and have all three operations call it. It touches no instance state, so it can be static.

I'm keeping the exact expression, including replaceAll with a plain space and the default-locale toLowerCase. Changing either, for example to Locale.ROOT or to collapsing other whitespace, could change keys for names already stored in existing files, and this work is only a consolidation. The existing comments can stay, since what they describe doesn't change. A test should save a name like "Max Retry Count", find it back by the same name and by a differently cased name, confirm that the returned Setting keeps the name as passed, and then check that delete removes the entry.